The navigator keeps misbehaving around its speech loop. After stop(), the six-second message check can reschedule itself and keep running. A text-to-speech engine that fails to initialise is still treated as ready, so the service tries to speak through it. If a check throws partway through, no later check ever runs. The three-minute rule meant to stop the same message being repeated is timed from the previous poll rather than from when the message was spoken, so it never really applies. Stopping should stop polling, and speech should only happen through a working engine without repeats.

Right now messageChecker calls checkMessages and then, in a finally block, always posts itself again with a 6000 ms delay. stop() only calls handler.removeCallbacks. If stop() runs while a check is in progress on the handler thread, the removal finds nothing queued, and then the finally block posts a fresh callback. Polling carries on against an engine that stop() has just shut down. I want a running flag that start sets before the first messageChecker.run() and stop clears. Clearing it and removing callbacks should happen under the same lock as the check-and-repost in the runnable. That way a repost either happens before the removal and gets cancelled, or sees running as false and skips. A volatile flag alone would still leave a gap between reading it and posting, so the lock is the actual fix. Volatile just keeps reads outside the lock current.

The onInit listener sets ttsInitialized to true for any status, just as its own comment says. An ERROR status then lets checkMessages call speak on an engine that cannot speak. Setting the flag to status == TextToSpeech.SUCCESS is the direct correction. The comment needs to say the same thing.

isChecking guards against overlapping checks, since the first one runs on the caller's thread and later ones on the handler thread. It is only reset on the early return and at the very end. An exception from the database calls or from speech would leave it true forever, and every later check would return at once. I will wrap the body after isChecking = true in try/finally. The early-return reset can stay; it is harmless.

The de-duplication in compareLastMessageAndPlay computes timeDiff from lastCheck. The existing comment admits this is usually about 6000 ms, so it is compared against the 180000 ms window on nearly every poll. The window is supposed to mean "how long since we last said this", so I will record a timestamp right after speaking and measure from that instead. It starts at zero. That is fine, because lastMessage is null until something has been spoken. Priority 3 messages still clear lastMessage, so the timestamp they set does not matter for de-duplication. lastCheck then becomes unused inside this method. I am leaving the signature alone for now. While here, I also read textToSpeech once into a local and bail out if it is null, so one call sequence uses one engine reference. Whether stop() actually nulls the field after shutdown still needs a look, but the local copy costs nothing.

Tests should pin down several behaviours. Calling stop() while a check is mid-flight leaves no pending messageChecker callback. An onInit with an error status results in no speak calls. A check that throws does not stop the next check from running. For timing, the same non-priority-3 message seen on consecutive polls is spoken once. Whether it is spoken again once three minutes have passed since it was spoken depends on the comparison logic in compareLastMessageAndPlay, which I should confirm before writing that assertion. A controllable clock would make these timing tests reliable.